When loadAd is called again on a banner that has rotation enabled, a second refresh loop starts next to the first, so the banner sends twice as many ad requests on each refresh. Calling loadAd again should replace the existing loop so only one is running.

When rotation is enabled, loadAd builds a runnable, posts it on the handler with a 1 ms delay, and the runnable reposts itself every getAdUpdateFrequency(). The only thing that stops it is clean(). A second loadAd call leaves the old runnable queued and adds a new one, so every interval fires twice. The video view has the same pattern and needs the same fix. Before creating a new runnable it should remove the previous one from the handler, so each loadAd replaces the loop instead of adding to it. I'd rather do this than guard against calling loadAd twice, because a new request may carry new targeting and should take effect. The video view should also destroy the old AdsManager before it takes the new one. The banner class probably has the same scheduling code and needs the same cancellation, but I still need to check it.

The test sets a banner's frequency to 5000, calls loadAd twice, and idles just past one interval. It waits until there are at least two requests to the exchange endpoint, then sleeps briefly and asserts there are exactly two. That count means one initial fetch and one refresh. With the leak, a third or fourth request would show up.